The user profile servlet still fetches its cache settings through the old plugin context, which the rest of the plugin is moving off in favour of a single service registry. It needs to use the registry so it keeps building and keeps saving the cacheEnabled preference.

Right now doGet calls PluginContext.getInstance().getDefaultGantt() to get a CacheSettings object. If the request carries a cacheEnabled parameter, it calls setCacheEnabled with true only when the value is exactly "true", so any other value turns caching off. The plugin listener, the license checker and the general servlet are all moving their lookups to ServiceRegistry.getInstance(). PluginContext and CacheSettings are probably being retired, so this servlet has to move with them. I could leave PluginContext in place as a thin wrapper over the registry, but that keeps two ways in to the same state, so I'd rather switch the import and the lookup here. That means taking a UserPreferences from getDefaultProject().

The accessor names don't obviously line up, so I need to confirm two things: that getDefaultProject hands back the same shared preferences object that getDefaultGantt did, and that UserPreferences still has setCacheEnabled. The rest of the servlet also needs a check for any remaining PluginContext calls. The parameter handling itself stays as it is. A missing parameter leaves the setting alone, "true" turns caching on, and anything else turns it off. A test should call doGet with cacheEnabled set to "true", set to some other value, and left out. It should then read the preference back through the registry and confirm each case.